When a picked content Uri exposes a MediaStore _data column, the file-path helper returns that raw filesystem path. On newer Android versions the app often cannot open that path because of scoped storage, so uploads fail. Picked content should instead always be copied into the cache directory and read from there.

Today getPath returns the Uri's own path for anything that is not a content Uri. For a content Uri it queries the resolver, and if the cursor has a non-null MediaStore.MediaColumns.DATA value it returns that string directly. Only when that column is missing or null does it read OpenableColumns.DISPLAY_NAME (falling back to "upload") and copy the stream into the cache directory. The _data value is a real filesystem path that direct file access frequently cannot open under scoped storage. The column is also deprecated and some providers fill it with stale or synthetic paths. So this shortcut is the failure.

The fix is to drop the _data branch entirely so every content Uri goes through the copy path. I'll also remove the MediaStore import and update the doc comment. I won't keep the shortcut behind a version check, because the copy works on every version and a single path is easier to reason about. The display name is still reduced with new File(...).getName(), so a provider returning path separators in the name can't escape the cache directory. Callers that assumed the returned path points at the original file probably need a look. A test should check that a content Uri whose cursor has a _data column still gets a cache-directory copy named after its display name.